The generated layout bindings, such as TopicFeedBinding, find their child views through a single-letter method on `androidx.lifecycle.m_2`. That class has an unclear name and also serves as a catch-all for unrelated helpers: equality, null and empty checks, list building, a directory lookup and event logging. Nobody reading a binding can tell what the lookup does or why a view-binding class depends on a lifecycle package. I want each binding to use the ordinary view-binding child lookup instead. Which view is checked, the order of the checks, and the missing-view reporting should all stay the same.

TopicFeedBinding builds itself in two places. One path checks for a card layout's views: contentView, then dotDivider, imageView, timeView, titleView and topicView. The other inflates R.layout.fragment_topic_feed and checks appBarLayout, then loginPrompt, progressBar, recyclerView, toolbar and topicSettingsScreen. Each step sets missingId to the id it is about to look up, calls m_2.Q(view, id), casts the result and null-checks it. If every view is found, the constructor runs. contentView and appBarLayout are only tested for presence and are not stored. The fragment path casts the inflated root to CoordinatorLayout after the appBarLayout check passes.

The real problem is m_2 itself. Across the codebase it holds P for equality, u for a not-null check, q for a not-empty check, b0 for building a list, g for the send directory, f0 for logging a notification event, and Q for view lookup. None of these belong together, and none of them belong in androidx.lifecycle. Whatever the reason for the single-letter names, they hide intent. The fix is to send each call to the API that really owns that behaviour. For the binding classes, that means ViewBindings.findChildViewById from androidx.viewbinding.

I could swap in view.findViewById instead, since that also takes a root and an id. I'm not doing that. findChildViewById is the call view binding uses for exactly this purpose. As I understand it, it searches the root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that m_2.Q behaves the same way. If it also matched the root view, a layout whose root carries one of these ids would resolve differently after the swap. I'll read its body before replacing it. The return type should need no work, because every call site already casts the result to the concrete view type.

Apart from the lookup, nothing here changes. The missingId assignments keep their positions, so a failure still reports the first id that came back null. The check order stays the same. The CoordinatorLayout cast still happens only after appBarLayout is confirmed. The card path still requires contentView and drops it. The constructor arguments are the same in both branches. The only other edit in this file is replacing the m_2 import with ViewBindings.

The same treatment has to reach the other users. CircleTopicItemBinding gets the same lookup swap. The non-view helpers move to their proper owners: Preconditions.checkNotNull and checkNotEmpty in AppSettings, AppInfo, EventData, ConfigCache, WorkerThread and UserPropertiesFetcher, and Objects.equal in StringKey. LeaguesAdapter gets CollectionsKt.listOf, SenderIndexLoadTask gets AppContext.sendDirectory, and ActivityLifecycleTracker gets MessagingEvents.logNotificationEvent. Some files still reference m_2 and need the same care. After that, I need to check whether m_2 still has any callers before deciding whether to delete it.

For tests, I'd inflate both topic layouts and the circle-topic item layout and assert that every binding field is non-null and has the expected type. For each required id, a layout variant missing that view should fail, and the failure should name that id. That pins the missingId ordering. One more test should cover a layout whose root itself carries one of the looked-up ids. It should show that root matching behaves the same before and after the swap, so any hidden difference between the two lookups shows up.